The DI factory classes in app.di, including the ScreenshotSource factory, refer to Dagger and javax.inject types through short, unclear names like iz.Factory, iz.Preconditions, mz.Provider and Preconditions.f. They should use the real dagger.internal and javax.inject names so the code is readable and resolves against the actual libraries.

Today SessionManagerFactory imports Factory and Preconditions from a package called iz and Provider from mz. provideSessionManager wraps AppModule.provideScreenshotSource(exec) in Preconditions.f. These names are unclear. From how they are used, f is probably the null check Dagger runs on the results of @Provides methods, and the types are probably Dagger's Factory and the javax.inject Provider. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. What the factory does stays the same: it still takes the executors and calls the static AppModule method.

A local alias layer is not worth keeping. The other factories need the same change too. Some of them use fully qualified names like iz.e_2, mz.a_2 and iz.i_2.f, so every factory has to be moved together or the build will mix two sets of types. Some of them import the packages and some write full paths inline, and I keep each one's existing style. Any iz or mz classes left afterwards probably need a look. A test should check that provideSessionManager returns the ScreenshotSource that AppModule builds, and that a null result fails the way checkNotNullFromProvides makes it fail.